Every login schedules the automatic AppXml and Domínio XML syncs all over again. After someone logs out and back in a few times, each sync runs several times per 30-minute period, and a new background thread that keeps the application alive is left behind each time. Each sync should run once per period, however many times the user logs in during one execution of the program.

Right now the two methods in SessaoUsuario that start the AppXml sync (5-minute delay) and the Domínio sync (10-minute delay) each build a fresh java.util.Timer on every call. They schedule it with scheduleAtFixedRate at a 30-minute interval and drop the reference. The existing comment already says the problem: each call gets its own non-daemon Timer thread, so a second login doubles the sync and adds another thread that keeps the JVM running. I'll keep each Timer in its own private static field, timerAppXml and timerDominioXml. Each method returns early when its field is already set, so only the first call schedules. I keep them separate because the two syncs are probably started under different conditions, and one can be on while the other is off. I considered cancelling and recreating the timer on each login, but that would reset the initial delay on every login for no gain. The check isn't synchronized, which should be fine because login probably runs on one thread, though I should confirm that.

One consequence: a TimerTask that throws still kills its thread for good, and since the field stays non-null the sync won't be rescheduled until restart. I'll update the comment to describe the new behaviour. For a test, log in three times with an identifier set and Domínio integration enabled, then count the live "Timer-N" threads and expect exactly two. The test must restore the empresa and Domínio settings afterwards.